Analytics calls across the app go through a redundant wrapper, logEvent2, that only forwards to logEvent. Two names for the same thing confuse readers and invite drift. Everything, including the copilot click listener for call screens, should call the real logging helper directly, and the unused wrappers in the util file should go, with event names and parameters unchanged.

In the copilot click listener, each branch logs an analytics event through fragment.activity?.let { it.logEvent2(...) }. Kind 0 logs "copilot_send", kind 1 logs "copilot_close", and every other kind logs "call_copilot_speech". In the util file, logEvent2 is a one-line Context extension that calls logEvent(event, params), so these calls already behave like direct logEvent calls. The indirection adds a second name for the same behaviour, and there is no reason for it. Beside it sits showToastRes, which likewise only forwards to showToast. I am removing both wrappers, so every caller has to move over in the same change, or the build breaks.

Here the fix is to swap the import and the three call sites over to logEvent. Event names, null params and the activity-null guard stay as they are. The billing, RevenueCat, suggestions, review, number selection, verification, function-call, smart-reply and preferences callers need the same edit. Any remaining callers of logEvent2 or showToastRes elsewhere still need a look. Behaviour should not change. A test or a quick check should confirm that each copilot kind still emits its original event string exactly once and that the project compiles with no references to either wrapper left.